Meter readings sometimes go missing from the table. Values that arrive from the serial port while the fetch thread is still working through the current batch get thrown away and never appear. Every reading should be handled exactly once, including ones that arrive mid-pass.

Right now the fetch loop in TableValues takes the list from spHandler.getValues(), iterates it, and then calls spHandler.resetValues() to clear the buffer. The serial side probably keeps appending to that same list while the loop runs. Anything appended between the iteration and the reset is wiped without ever being handled, which is why readings drop out. Iterating the live list also risks a concurrent modification.

My fix is to take a snapshot of the buffer at the start of the pass with stream().toList(), process only that snapshot, and afterwards remove exactly that many entries from the front of the live list. New readings sit at the tail, so they survive for the next pass. Because this removes from the front, it assumes the handler only appends. The handler's list is still not synchronized, so I need to check whether getValues() needs locking. A test should feed values during a pass and assert that each one ends up in the table exactly once.